Several play-control screens read the current track title through an explicit `(AlbumInfo)` cast on `albumInfo`, even though the field can already be read directly. These casts clutter the code and suggest a subtype risk that may not exist. Remove them everywhere, with no change in behaviour.

In this fragment, `updateAlbumInfo` and `updateSongCover` both fetch the title with `((AlbumInfo) deviceInfoExt.albumInfo).title`. The next lines read `artist` and `album` straight off `deviceInfoExt.albumInfo` with no cast, so the field probably already has type `AlbumInfo`, which makes the cast redundant. The same pattern appears in the Alexa, Spotify and iHeartRadio views, the mini bar and the current-playlist activity. I want to drop it in all of them together so the codebase stays consistent. In the playlist activity there is also a comment that warns about the cast throwing; I should check whether it still applies once the cast is gone.

The fix is only to remove the cast, not to add helpers or null guards. Null and empty titles keep going through `TextUtils.isEmpty` exactly as before. The field's declared type still needs a quick look to confirm it is `AlbumInfo`. After that, a successful compile is the main check that nothing changed. A test could also pin down that an empty title still leads to an empty song name and that the cover empty-check still works.